On the personal data screen, saving the profile loses the district. The loaded district shows in its field, but unless the user picks it again, the save sends an empty value for it. The saved profile should keep the district the user sees on screen. A field the user clears by choosing a new province or city should save as empty, not as the old value.

When the profile loads, I set mProvince and mCity from the bean, and tvArea shows the loaded district. mArea is never filled from getAreax(), though. The save reads mArea, so unless the user picks an area, areax goes up empty. The existing comment says this outright. The fix is to set mArea from getAreax() next to the other two fields. I could also read tvArea's text at save time, but the code keeps the variables as the source for the save, so I keep that pattern.

Filling mArea at load opens a second problem. When a new province is picked, tvCity and tvArea are blanked but mCity and mArea are not. When a new city is picked, the same is true of tvArea and mArea. Those stale values would then be saved, so I clear the variables in the same statements that clear the text. A test should load a profile, change only the name or sex, save, and check that the request still carries the loaded district. It should also check that choosing a new province sends empty city and area values.